In the bit start/count preference dialog, a start bit of 0 can never be kept. The dialog treats 0 as "unset" and swaps in the default start each time it opens. Cancelling the dialog also misbehaves and does not cleanly leave the committed values alone. Users need bit 0 to be a valid, stable choice, and cancel should change nothing.

Right now onCreateDialogView checks startBit == 0 and replaces it with defaultStart, so a legitimate start bit of 0 gets overwritten whenever the dialog opens. The value 0 is doing double duty as "never set" and "bit zero". I want a separate boolean, startBitSet, that setStartBit turns on. The dialog would then apply defaultStart only when that flag is off, and turn the flag on once the default is used so later openings keep whatever is committed. A sentinel like -1 would also work, but the field's initial value and whatever else reads startBit would need a look. A flag keeps the int semantics untouched.

The cancel branch in onDialogClosed copies tempStartBit and tempBitCount back into startBit and bitCount. That writes whatever the temp values hold at close time over the committed values, which is backwards. On cancel the temp values should be reset from the committed ones instead.

Tests should cover three things. Setting start bit 0 and reopening keeps 0. A fresh preference gets defaultStart. Cancelling after changing values leaves startBit and bitCount unchanged.